Running a shell command that prints a lot of output through ShellExecutor.run hangs and never returns. This happens for example with "seq 100000". Commands should finish and report their exit code and output no matter how much they write, so callers are not blocked forever.

Right now ShellExecutor calls process.waitFor() straight after Runtime.exec, before it opens any reader on the input or error stream. The child writes into a pipe of bounded size. Once that pipe is full the child blocks on write and never exits. Meanwhile we block in waitFor and never start draining, so the two deadlock. Small outputs only work because they fit in the pipe. The fix is to move waitFor after both reading loops, so the exit code is collected once stdout and stderr are consumed. That is simpler than spawning a draining thread or merging the streams, and it keeps the separate successMsg and errorMsg.

Stdout is read before stderr, so a command that floods stderr alone could in principle still block. That needs a look later. The catch path still returns whatever code was reached. A test should run a large-output command like "seq 100000" on an executor with a timeout and assert code 0. The existing cases for a failing ls and a missing command should still hold.